QuestionResultText builds its lists of correct and incorrect answer messages with `i_2.g` from the unclear package `m.a0`. That helper isn't part of the Kotlin standard library, so it's hard to read, and the class is tied to an odd dependency. These lists should be built with the standard Kotlin collection helper, with the same contents and order as today.

Today `correctList` holds nine string resource IDs, `answer_correct_001` through `_009`, and `incorrectList` holds three, `_001` through `_003`. Both are built with `i_2.g(...)` from `m.a0`. The name says nothing about what the helper returns. It is used the way a varargs list constructor would be, so `CollectionsKt.listOf` is the natural replacement. I only need to change that import and the two call sites. The boxed `Integer.valueOf` arguments can stay as they are. The other imports, `NoWhenBranchMatchedException` and `Intrinsics`, stay untouched.

Several other classes move from these short-named helpers to the standard `CollectionsKt`, `MapsKt`, `StringsKt` and `LazyKt` calls, including a sibling QuestionResultText that uses `l.a0.i_2.c`. This change should stay consistent with those. Any other uses of `m.a0.i_2` still need a look. One caveat: `listOf` returns a read-only list. Whether `i_2.g` allowed mutation is unclear, so the places that read these lists are probably worth checking for writes. A test should check that both lists keep their exact sizes and element order. The random message picker depends on the indices.